Managing a member from the team's member list gives the member-management dealer no way to know which team, which member, or which row and list the action concerns. That dialog path should carry this context so the right member is acted on and the list refreshes.

MemberManagementDealer holds state as public fields: team as a PearlTree, settings as a NodeId, and adminSettings as a CandidacyEntry. There is also a readiness flag that starts false until release is called. That fits the candidacy flow, but a dealer opened from the member list has nowhere to keep the Association, the member's ObjectId, the MemberRow that was tapped, or the MemberListController that owns the list. Without them the dealer cannot address the member or update the row afterwards. I am adding those four as public fields, documented as set by the member list's dialog path. That matches how the existing fields are exposed and avoids reworking the constructor or the StarDealer contract.

The fields stay null on other paths, so any code that reads them has to check for that. It also still needs a look how the existing code relies on team and adminSettings. The caller in the member list code has to fill these fields in. A test should open the dialog from a row and check that the dealer holds that row's association, member id, row and controller, and that the candidacy path still works while these stay null.